Several getters in SessionManager read a value from preferences, or parse stored JSON with Gson, into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local. This is part of a wider cleanup pass over the driver app that also targets unused locals and duplicate lookups in other screens. The getters should read more directly. Callers must see exactly the same behaviour: the same keys, the same empty-string defaults, null when nothing is stored, and the same exceptions on malformed JSON.

Right now getInvoiceTimeTravel and getMinInvoiceTimeTravel each call pref.getString with an empty default, store the result in a local named time, and return it. The JSON getters do the same kind of thing. getLoginResponseDetails-style code, the pubnub response getter, the Invoice getter, the AppointmentDetailData getter and the BankDetailsResponse getter all read a string, pass it to gson.fromJson, keep the result in a typed local and then return it. In two of them the local is named pubnubResponse even though it holds an Invoice or an AppointmentDetailData, which is misleading when reading the code. None of these locals is used for anything besides the return.

The fix is to return the expression directly. I'm not changing the jsonStr locals. They sit in front of the Gson call, and inlining them would make the lines harder to read. I'm also not adding null guards or try/catch around fromJson. The comments state the existing contract: null when the key was never written, JsonSyntaxException on malformed text, Java defaults for fields missing from older JSON. Callers probably depend on the null case, so I keep that exactly as it is.

Evaluation order and semantics stay identical. The value is computed and returned with no step in between, so there are no edge cases beyond the ones the comments already describe. The keys "MinTimeTravel" and "MinInvoiceTimeTravel" stay as they are. getInvoiceTimeTravel reads "MinTimeTravel", not the invoice key, and I'm leaving that mapping alone because it is outside the scope of this cleanup. The other files in this pass get the same kind of treatment: unused Typeface loads, aliasing locals and redundant casts are dropped there too.

A test would store and read each key through SessionManager. It should check that an unset string getter returns "", that an unset JSON getter returns null, that a stored object round-trips with the same field values, and that malformed stored JSON still throws.